ContentLoader, the coroutine in the player fragment that loads the chapter list and EPG details in parallel, runs two polls and then refreshes the player content and channel list, is very hard to read. Its base class, continuation and scope types, and the helpers it calls for result checks, error reporting, launching work and the unit return value have names that say nothing about what they do. One comment also misdescribes what happens on an unexpected state label. The code should read clearly and its comments should be accurate, with behaviour left exactly as it is.

ContentLoader is a hand-written suspend state machine. On label 0 it starts the chapter load and the EPG load through PlayerLoader, one with the request and one with the preferences. It clears coroutineScope before the first suspension, then awaits the chapter result, then the EPG result. After that it runs two polls and updateContent, may relaunch updateNavigationIcon, always calls updateSubtitleVisibility, and returns the unit value. Each resumed branch restores its fields and checks the incoming result before it goes on. The logic holds together. The problem is that almost none of it can be read.

Nearly every type and helper has a name that says nothing. The completion type is u1d59u2ca, the scope cast is to u1d6cu1d58u1427, and the superclass is u1d57u2d1u1d5f. The per-branch result check is u1d5fu2ccu1d6b.ˊˌˊ, the two launches go through u1d72u1d67u2c7.ᵲᵶᵳˈ and u1d72u1d67u2c7.ᵱʡˏ, and the return value is u1d79u2d0u1d71u2cb.ᵲᵶᵳˈ. A reader has to stop at each call to work out what it means. The comment on the fall-through branch makes things worse. It says an out-of-range label "is reported and the call returns null". But the message "call to 'resume' before 'invoke' with coroutine" is the standard illegal-state message. The helper probably throws, so the return null after it is never reached.

I plan to switch these references to readable names. The completion becomes Continuation<Any?>, the scope becomes kotlinx's CoroutineScope, and the base becomes SuspendLambdaBase. The result check becomes ResultChecks.throwOnFailure, the error call becomes ErrorUtils.throwIllegalState, the launches become CoroutineLauncher.async and CoroutineLauncher.launch, and the return becomes UnitValue.INSTANCE. I also plan to rewrite the comment so it says the branch throws IllegalStateException. I could add explanatory comments next to each opaque call and leave the names alone. That would leave every future reader translating the same calls again, and comments drift, as this one already has. Using names that say what the code does fixes the problem where it starts.

Nothing else in this file should need to change beyond two new imports, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I still have to check that each readable name resolves to the same class or function the current one refers to. That includes signatures and arity: async takes a scope and a block, and launch takes five arguments. I also have to check that the overrides ˊᵙᵾᵲ, ᵝᵶ and ᵟᵹᵙ still match SuspendLambdaBase after the parameter type changes. Other unclear names stay for now, namely the u2beu1d70 interface, u1d77u1d78u2c1.ʽˈˋ, u1d55u1d5b.ˈⁱᵡ and get. This change only touches what I can name with confidence.

Edge cases to keep in mind: the unreachable return null after the throw stays, because the compiler needs it if the helper's return type is not Nothing. The order of the launches must not change either. Both deferreds have to be created before the first await, or the loads stop running concurrently. Clearing coroutineScope before the first suspension must also stay where it is.

A test should pin down that behaviour is unchanged. On a fresh invoke, both PlayerLoader jobs start before the coroutine suspends, and the chapter result is awaited before the EPG result. A failure result passed into any resumed label is rethrown. A label outside 0 to 5 throws IllegalStateException with that exact message. Every path that completes calls updateSubtitleVisibility and returns the unit value. Calling ᵝᵶ builds a new instance through ᵟᵹᵙ that keeps request, fragment and preferences and stores the scope.